The invite dialog in CorporateGroupActivity needs its Accept and Cancel buttons to behave reliably. Accept should send the network name and status the dialog was opened with to the existing acceptNetworkInvite call. Cancel should simply close the dialog without sending anything.

CorporateGroupActivity already has acceptNetworkInvite(networkName, status). What the invite dialog needs now is button handlers that pass along the values it was built for. I want named DialogInterface.OnClickListener classes, not anonymous ones, so the handlers read clearly and match the small named listeners I'm adding in the fitness buddies activity and ResponsibilitiesFragment. The accept listener has to be an inner, non-static class: it keeps a reference to the enclosing activity and holds networkName and status as fields, which the code building the dialog sets before attaching it. The cancel listener captures nothing, so it can be static and just call dialog.cancel(). It uses cancel rather than dismiss so any cancel listener on the dialog still fires.

There is one edge case. If a caller forgets to set the fields, acceptNetworkInvite gets nulls, so the dialog builder has to fill both fields every time. This also means importing DialogInterface. A test should check that pressing accept calls acceptNetworkInvite with exactly the stored name and status, and that pressing cancel closes the dialog without calling it.